The shop-data screen calls the backend over plain http, and it crashes when the shop-center endpoint returns an empty list. A request also keeps running and calls back into the view after the user leaves the screen. Requests should use https, survive empty results, and stop when their screen goes away.

Right now setCouPon in ShopDataPresenter posts to the getXhhShopCenter endpoint over http. In onDatasResponse it calls datas.get(0) without checking the list. An empty data array from the server throws an index exception inside the Volley callback. The request is also queued with no tag, so nothing ties it to the screen's lifetime. After the screen closes, the response can still reach shopDataView.

My plan has three parts. Switch the scheme to https. Call getShopData only when datas.size() > 0; an empty result then does nothing, and I don't want to invent an error message for it. Pass shopDataView.getRequestTag() as a second argument to ZmVolley.request so the view can cancel its pending requests. This needs ZmVolley.request to accept a tag and the view interface to expose getRequestTag(), and I still need to check both. The other presenters that call this backend get the same treatment so they all behave alike. A test should feed an empty data array and confirm getShopData is never called, and check that the request carries the view's tag.